Across the ad SDK, several spots build strings that are never logged, stored or used, and a few methods route a value through a needless temporary before returning it. This dead work clutters the code and makes it harder to read. It should be cleaned out without changing any behavior.

In VideoCardAd, the onLearnMore callback calls StringUtils.join with a message and the click URL, then throws the result away. The report and the listener call that follow are what actually matter. canShow declares ready as false, immediately overwrites it with the real condition, and returns it. The first assignment is pointless. So I can drop the join call and have canShow return the condition directly: mStripAd non-null, isReady, not yet impressed, and the network available. The && chain keeps its order, so the short-circuit on a null mStripAd stays exactly the same.

The same pattern appears elsewhere. There are discarded StringBuilder and StringUtil chains in NativeAd, BannerView and CommonAdView, where the now-unused imports go too. GifImageView has a dead e.getMessage() inside an extra brace block, and takeFirstRawAd uses a temporary variable. Behavior stays identical. The existing tests for canShow and the click reporting should still pass unchanged.